Request codes are scattered as bare integers across screens. Examples are 49 for user info, 337 for the app version check, 273 for the withdraw list, and 2 and 3 for login. Callers and handlers must agree on the same number by hand, so a typo silently breaks routing. Each code should be defined once and referenced by name.

In MineFragment, the companion object sets CODE_REQUEST_USER_INFO to 49 and CODE_REQUEST_VERSION to 337. The same literals are written again in MainActivity, LoginActivity and WithdrawRecordActivity, where they are checked in onRequestSuccess and isRecyclerViewDataRequest. Nothing ties these copies together. Some of the comments next to them warn that the issuing call and the check must match. I'm moving the network request codes into a shared RequestCode holder under HttpConfig. I'll point MineFragment's private constants at those entries rather than deleting them, so the rest of the fragment keeps its names. The permission codes 16 and 17 are local to the fragment, not network requests, so they stay as they are.

The shared values have to be compile-time constants. Otherwise they can't serve as `const val` initialisers. They must also keep the same numbers as before, so existing behaviour doesn't change. The Java test that uses 66 should switch to the new order code too. A test should check that each screen's request code still reaches its handler.